The tab gallery does not come up properly. When the browser makes the gallery container visible, nothing sets the gallery up. No controller is created over the open tabs and nothing draws them on the GL view. The browser's bottom bar and the gallery's own two toolbars are never connected to anything, so the gallery shows no tabs and its buttons do nothing. Showing the gallery should bring it up with the tabs' thumbnails, hand the GL view over to it, and leave its toolbars and the browser bars responding as they should.

Today the container is a FrameLayout that handles back and menu presses. onMenuPressed opens the menu, and hideContainer exists to take the gallery down. Nothing builds what the gallery needs. The controller field stays unset, the toolbars inside the container have no controller, tab creator or container reference, and no event handlers for the gallery are registered on the bus. When BrowserActivity makes the popup visible there is nothing to react to it, which is why the gallery comes up inert.

I want the container to start itself when it becomes visible, so I'll override onVisibilityChanged. That callback also fires when an ancestor changes visibility, so I'll act only when changedView is the container itself and the new state is VISIBLE. I could instead drive this from the activity's showPopup, but then the wiring of the gallery's internals would live outside the gallery. I could also build in onFinishInflate, but at that point getRootView probably doesn't yet reach browser_url_view or bottom_toolbar. By the first time the container is shown it is attached, so the root view lookups should work.

I'll split the work into a one-time build and a per-show start. The build runs only while controller is null. It creates the TabGalleryController2 over the tab manager and the RenderSurfaceView. It creates a ToolBarVisibilityController over the bottom toolbar and its shadow, and a TabGalleryController that drives that bottom bar together with the activity's top toolbar. Then it cross-links the tab model, the container, both gallery toolbars and the tab listener. It registers the container's and the toolbar's event handlers, plus the bars controller, as sticky on the Main channel, and refreshes the new-tab button. Keeping the registration inside the one-time build matters: if it ran on every show, each opening would add another subscriber. The orientation listener is added there too, for the same reason. The cast of getContext() to BrowserActivity assumes the container is inflated directly with the activity; that still needs a look if any wrapping context is involved.

Every show then sets hidePending, gives the controller the tab manager's current tabCallback, and posts two steps. The posting lets the view lay out before the entry runs. The first step is the existing TabGalleryContainer$1 runnable. The second calls the controller's entry routine, access$3900 (an unclear name), only when controller.state is 1. Doing this at run time rather than at post time means a show that gets cancelled in between does not start a stale entry. I'll write the second step as a lambda, because another anonymous class here would be named TabGalleryContainer$1 and clash with the existing class of that name.

Other pieces move with this. The tabs must hand their thumbnails to the controller, and a tab being hidden is now posted on the bus as TabHiddenEvent, which some gallery handler probably consumes; I should confirm who listens. The view ids I rely on, browser_url_view, bottom_toolbar, bottom_toolbar_shadow, tab_gallery_toolbar, tab_gallery_mode_toolbar and synced_tabs_button, must exist in the layouts. Since other code is moving to ids such as browser_toolbar and dimmer, the layouts need checking together.

A test should pin down several things. The first showing builds exactly once, and a second showing neither rebuilds nor registers the handlers again. A visibility change on a parent does nothing. Each showing installs the current tab callback. The entry routine runs only when the controller's state is 1. After a show, the toolbars' controller and tab creator are set, and the new-tab button reflects the tab state.